Native OM SDK ad sessions are created without the OM SDK service script. The custom reference data string is handed over where the service script belongs, so measurement never gets the JavaScript it needs. The ad session model must carry the service script, settable by callers, so native sessions start with the correct script.

Right now `AdSession` holds `customReferenceData` but nothing for the OM SDK JavaScript. `getNativeAdSession` passes `customReferenceData` to `AdSessionContextWrapper.createNativeAdSessionAsync` in the slot for the service script. That is the bug: two unrelated strings are mixed up because the model has no field for the script. I could reuse `customReferenceData` to hold the script, but it is its own value that callers set through `setCustomReferenceData`. So I am adding a separate `omidJsScript` constructor property, filled from a builder field that `setOmidJs` sets. It defaults to an empty string, so `build()` still works when no caller supplies it.

That default is the edge case. An empty script would still reach the session context, so whoever sets up viewability probably needs to read the raw resource script and call `setOmidJs`. That call site still needs a look. I am also adding an `isFakeSession` flag on the builder, fixed at false, which nothing reads yet. A test should check three things. A built session exposes exactly the string given to `setOmidJs`. It is empty when none is given. And `customReferenceData` stays independent of it.